The Retrofit response wrapper beans (RespDataJavaBean, RespDataJavaBeanError and related types) now live in a core network package rather than under the calligraphy app's net package. Callers across modules still reference the old location and need to compile against the new one.

This file imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. Those beans are moving to com.zenvetia.core.netretrofit.bean, so the old imports will stop resolving. Every consumer has to point at the new package. The sibling files show the same move for RespBase, RespJavaBeanError and RespDataJsonObjError, and those files import from the mall and dailystudy packages. This file only needs the two imports it already uses. I keep the class names and usages unchanged and update only the package. I avoid typealiases or re-export shims in the old package because they would leave two paths to the same type and invite drift.

The other imports, such as ShareTarget and SigninUnlockDialog, stay under calligraphy. I won't reorder them. A compile of the affected modules is the real test. I should also search for any lingering calligraphy.net.retrofit.bean references, including fully qualified uses outside the import blocks, and any Gson or ProGuard rules that name the old package.